The cashback bottom sheet crashes when Android recreates it, for example after a configuration change or when the app is restored after process death. The framework cannot rebuild a fragment that has no no-argument constructor. The sheet should survive recreation without crashing. A restored sheet cannot show a meaningful amount, so it should simply close.

CashBackBottomSheet has only a primary constructor taking the amount string and a SybenorEventListener, which it copies into cashBackAmount and listener. When the fragment manager restores the sheet, it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration fails. Moving the values into the arguments bundle would not work for the listener, which is a callback object and can't be serialized. So I make the primary constructor empty and keep a secondary constructor with the same signature, so existing callers compile unchanged. cashBackAmount starts as an empty string and listener becomes lateinit.

A restored instance has neither value, so in onCreate I dismiss it when savedInstanceState is non-null. The catch is that the rest of onCreate and the later lifecycle methods still run for that instance. Any code that touches listener before the dismissal takes effect would throw an uninitialized-property exception. I still need to check the rest of the class for that. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet closes.